The vote member list can get stuck when a page comes back empty, or when the server answers with anything but the expected "1" or "0" status. In that case the list neither refreshes nor shows an error. The same happens with a missing status or an empty response body, and the pull-to-refresh loading state probably never ends. Every response should end in either a UI update or a failure path.

The success callback only sends message 1 when the returned page holds rows. An empty page therefore never sends message 1 to the handler, so the adapter is never told to update. It also calls getStatus().equals(...) directly, which throws when the status is null. Apart from missing list data, failure is reported only when the status is exactly "0". Any other status, or an empty result, falls through with no handler message and no onFailure(), which probably leaves the refresh view spinning. The page number is still read and checked against the page count either way.

I'll send message 1 whenever the inner list object exists. The new rows are still appended only when the page holds some, but the notify step is no longer skipped for an empty page. I'll flip the comparison to "1".equals(...) so a null status counts as a failure instead of crashing. I'll make every non-success status go to onFailure(), and add an else so an empty result does too. I could have added explicit checks for "0" and other codes, but a single else covers all of them. A test should cover an empty page, a null status, an unknown status and an empty body, and check that the handler or onFailure() runs each time.